The customs articles screen leaks and misbehaves. When no order is selected (the stored order is 0), the screen shows a toast and calls finish(), but setup keeps running anyway against a nonexistent order. Reloading the article list opens a fresh Realm instance each time and never closes the old one, and Realm is never closed when the screen goes away. Each reload also stacks another swipe handler on the list. Each answer sound creates a new media player without freeing the old one. The screen should close cleanly on a bad order and stop leaking these resources over repeated use.

Today onCreate reads nOrder from shared preferences. When it is 0, it logs, shows a toast and calls finish(). The existing comment admits that finish() does not stop onCreate, so the view lookups and the rest of the setup still run for an order that does not exist. Returning right after finish() fixes this, and it matches the early-exit pattern I'm applying to the other activities with the same problem.

getArticles() reassigns realm from Realm.getDefaultInstance() on every call. Each earlier instance stays open, and its reference count keeps growing. I hold the old instance in a local, open the new one, and only then close the old one. Keeping that order matters, because closing first would briefly drop the reference count and could invalidate results still bound to the current adapter before the new query replaces them. This relies on realm already being non-null when getArticles() first runs. onCreate probably opens it earlier, but I need to confirm that, because otherwise previous.close() throws inside the try. The same method builds a new ItemTouchHelper on every call and attaches it without detaching the last one, so swipes end up handled several times. Detaching the old helper with attachToRecyclerView(null) before creating the new one leaves exactly one helper on the list. I also add onDestroy to close realm. Because onCreate now returns early for order 0, I should check that realm is assigned before that return, or onDestroy would hit a null.

For the sound, the answer handler stops the current MediaPlayer and then creates a new one, so native players pile up. Releasing the player after stopping it is enough. That depends on sound always holding a player, which resetDefault sets up at the end of onCreate.

Tests should pin down a few things. With nOrder set to 0, the activity should finish without reaching the view setup. Repeated getArticles() calls should leave one open Realm reference from this screen and a single swipe callback that fires once per swipe. After destroy, realm should be closed. Answering repeatedly should not accumulate players.